The laser boss has no distinct second half of the fight. The wanted behaviour is that at half health it rolls out of the arena while its laser sweeps across it, then rolls back in. A player waiting on the roof should be able to avoid both. The fight should then carry on into the boss's jump skill.

Today theLaserBossRolls only checks the intro, the rolling attack and the death. Nothing covers a mid-fight phase for LaserBoss. I plan to start that phase from the half-health trigger through beginPhase. The boss leaves the arena, meaning it goes past leftX or rightX, while the "laser" actor sweeps. It then returns and settles into skillJumpState, which avoids writing a separate return state. Setting BossController.maxHealth to 3 and calling beginPhase probably puts the controller right at that threshold, so the test needs no scripted damage. I still need to check that the phase logic reads health against maxHealth the way I expect.

The test parks the player on the roof at (512, 640) so neither the roll nor the laser touches them. After about 3.5 seconds it asserts that the boss is outside the arena bounds and that the laser actor's Y is above zero. After 3 more seconds it asserts that the boss is back between leftX and rightX and that its phase is skillJumpState. The existing death check at 60 stays at the end. Timing edge cases matter here. The roof has to stay out of the sweep, and the roll-out and return must fit within those windows.